The exercise-list builder in ShowProgram contains statements that do nothing: a "saved_results" value is read from each exercise's JSON and thrown away, and an ImageView is created and discarded. This noise should go, with screen behaviour left the same, so the loop is easier to read and maintain.

While building each exercise row, the loop calls thisExcersise.optString("saved_results") without assigning the result. optString only returns a string or a fallback, so it has no side effects. Further down, after setCommunicator(this), it does new ImageView(this) and keeps no reference. The view is never attached to a layout, so it only costs an allocation and confuses readers. Deleting both lines changes nothing observable. Other files get the same kind of tidy-up, such as dropping unused locals and needless casts.

I'm removing the lines rather than wiring "saved_results" into the view, because nothing in the surrounding code consumes it, and adding behaviour isn't the goal. The nearby "recordsets", "last_record" and "last_record_note" parsing stays untouched, including its documented throw-on-missing behaviour. For a check, I'd confirm the rows still render with the same thumbnails, numbering and click handling as before.